The login screen no longer fits the rest of the app. It still relies on helpers the project no longer uses for toasts, for opening the callback page and for the post-sign-in step of a sign-in shared by another of the maker's apps. Its privacy-consent dialog and action-bar title are also set up through unclear method names instead of the ordinary dialog and action-bar calls. The screen should build against the current helpers and behave as before: the same validation messages, the same consent prompt, the same title, callback page and shared sign-in.

Today the login fragment pulls in three helpers that the rest of the app has moved away from. `LicenseManager` is called right after a shared sign-in is stored. `DialogHelper` opens the callback URL in the primary edition. The `ToastUtils` from `com.altatro.dict.util` shows every message. `AlertDialog.Builder` and the support action bar are driven through methods with unclear names (`OooOOO`, `OooOoo`, `OooOOoo`, `OooO00o`, `oo0o0Oo`). Neighbouring code is being moved onto newer classes as well, such as `CustomizeStore`, `AppExecutor` and a new `AccountAuth` that owns `saveLoginResponse`. So this fragment has to follow, or it stops compiling and stays hard to read.

The shared sign-in path is the one that needs care. After `AccountAuth.saveLoginResponse(sharedLoginJson)` stores the user, the fragment calls `UserProfileUtils.refreshLoginStatus()` and reports a successful login with an empty message. The step in between should bring the account's details up to date. The account service already exists and is a singleton, so I will ask `AccountService.getInstance().refreshUserInfo()` to do it rather than keep a separate manager for one call. I still need to confirm that this method does the refresh the old call did before the post-login flow runs. I will treat that as likely, not as settled.

For messages I will use `app.speech3.ToastUtils`. String resources go through `showToastResource` and ready-made strings through `showToast`, with the same lengths as now. Both signatures need checking against that class before I rely on them. The callback URL moves to `EuUtil.openUrl`, still only inside the `AdminChecker.isPrimaryEdition` branch. For the dialog and title I will use the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setTitle`. Keeping the unclear names would leave the screen tied to whatever library supplies them, and nobody reading the code can tell which call sets what. I need to check which `AlertDialog` the file imports, so that these calls resolve on that builder.

Behaviour must stay the same at the edges. The auth-error toast is still guarded by a null check on `getActivity()`. The cancel toast stays inside its try/catch, because a late cancel after detach must not crash. In the privacy dialog, any earlier instance is still dismissed first. The message and buttons still pass through `UiUtils.toTraditionalIfNeeded`. Agreeing still calls `onPrivacyConfirmed(switchMode, mode, …)` and cancelling still calls `dismissDialog`. The title logic keeps its split: the primary edition sets the action-bar title, and the secondary edition keeps `setupStandardActionbar`.

Validation is untouched apart from the toast call. A blank username or blank password (after trim) is rejected with its own message. Sign-up alone enforces `passwordStr.length() < 6` and the email format check. The email toast stays inside its own try/catch. I will not change any of these conditions.

A test should pin down the four validation outcomes and the message each one shows, for both login and sign-up. It should check that the privacy dialog shows the expected message, and that its positive button continues the pending action while its negative button only dismisses. For the shared sign-in, it should check that the stored response is saved, that the account service is asked to refresh, and that the login then finishes as a success with an empty message. A check of the primary-edition title and of the callback URL opening would round it out.